When comparing DB2 subsystem model objects whose actual classes differ between the left and right sides, the compare walks up the superclass chain to find a common compare class. That walk never recognizes reaching the root model class, so the "same object value with different object class type" warning is never logged and the walk is not stopped. In the branch that handles a left object with a non-null attribute, the compare instance is also created into the wrong variable, so the left-side check runs against a stale or null compare object. Mismatched-class comparisons should detect the root class correctly and check the left object properly.

In each of the places where left and right actual classes differ, the code loops over an array `supers` of superclasses, logging each name at trace level. The stop test is `supers[i].getName().equals("rootClass.getName()")`. That compares the class name against a string literal spelled like a method call. No real class is named that, so the test is always false. The block behind it logs the "UNEXPECTED COMPARE CASE" warning with both actual class names and sets `ctd = false`, and it never runs. The loop just goes on past the root type.

The fix is to compare against the real name, `rootCls.getName()`. `rootCls` is the variable the surrounding code probably already holds for the root model class. I should check that it is in scope and non-null at every one of these sites before relying on it. The literal was most likely meant to be that call all along, so using the variable matches the intent of the warning text. An alternative is to compare `Class` objects with `==`. That would also work, but the loop already works in names and `getCompareClassNameGivenClass` takes a name, so name equality keeps the style consistent.

The second defect is in the `else` branch that builds a compare class name from `supers[i]` for the left side. It assigns the new `ICompare` instance to `compareRight`. The next two lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before, possibly null, which gives a NullPointerException. Or it may be a leftover instance of another type, which gives a wrong `diff`. Meanwhile `compareRight` is overwritten for no reason. Assigning to `compareLeft` fixes both problems. The class name variable stays `rightCompareClassName`. That reuse of the name is odd, but it is harmless since it is only a local holding the name just computed. I will leave it alone so the change stays small.

Both faults are copy-pasted across many near-identical blocks. They appear at several nesting depths, probably one set per kind of object or per child list. Every copy needs the same edit: each `"rootClass.getName()"` literal and each misassigned `compareRight` in the left-handling `else`. Missing one would leave the behaviour different depending on which path is taken. I will search the whole file for the literal to be sure none remain. The duplication really calls for a shared helper. That is a larger refactor, though, and I will keep this change to the corrections.

Edge cases need care. If `rootCls` is null at some site, the new test throws where the old one silently failed. If the root class itself appears in `supers`, the loop now stops with `ctd = false` and the warning. That changes which paths run after the loop. Whatever code depends on `ctd` being true deserves a look, so that stopping at the root leads to the intended "different object" result rather than a skipped difference.

A test should compare two model objects with different concrete classes that share only the root class. It should assert that the warning fires and the walk ends at the root. A second test should take a left object through the `else` branch with a non-null attribute, so that `compareLeft` is newly created. It should check that the attribute result comes from that fresh instance, with no NullPointerException and with `compareRight` untouched.